On the completed-investments screen, pull-to-refresh can leave the spinner running. A failed order request fails silently. A failed load-more wipes the whole list and probably skips a page on the next try. Errors should be visible, and a load-more failure should keep the list and retry the same page.

Right now the refresh callback clears the adapter, resets `page` to 1 and calls `requestProductList()`. Nothing in that path ends the spring view's refresh state, so I'll call `SpringView.onFinishFreshAndLoad()` there, as MoreFragment is getting. The order service's `onError` is empty, so a failure there gives no feedback. I'll show a "请求失败，请重试" toast.

The product-list `onError` clears and notifies the adapter on every error, even when only a later page failed. `page` has probably already been raised by the load-more handler, so the next attempt would ask for the page after the lost one. I'll handle the two cases separately. When `page > 1`, I decrement `page` and leave the adapter alone. Otherwise I keep the current clear. The existing toast stays in both cases. This matches what InviteRecordActivity and MoreFragment are getting.

One edge case: after a first-page failure, the adapter is empty but `content` still holds the orders, and that stays as it is. A test should check that a failed page-2 request keeps the rows and that the next load-more asks for page 2 again.